Several model classes carry accessors that nothing in the app calls, such as getters on Order and setters on OrderResumen, BotonMain, TicketRecepcion, ParamsBanco and TicketRecepcionLineasTags. They add noise, trigger unused-member warnings, and make it unclear which fields are really read or written. The request is to trim these classes down to the accessors that are actually used, without changing behaviour.

In Order, fields like customer_id, delivery_method_id, agency_id, address_id, source_app, transactionOk, notas, createDay, createMonth and createYear are set through setters but, as far as I can tell, never read back through their getters. setCalendario is also probably unused, while getCalendario still is. The same holds in the other models in the reverse direction: OrderResumen, BotonMain, TicketRecepcion, ParamsBanco and TicketRecepcionLineasTags are filled through constructors or Parcelable and read through getters, so their setters look dead. TicketRecepcionLineasTags also has a getFechaContar that looks unused. I intend to delete only the individual unused methods, keep the fields and the accessors that are used, and not restructure the classes.

Before deleting anything I need to search the whole project for each name. That includes calls made by reflection or serialization. If a JSON library or Gson binds through getters or setters rather than fields, removing them could silently change what gets serialized, so that needs checking. Parcelable writeToParcel and constructors use the fields directly, which is probably fine. The check that matters most is a clean compile. A quick round-trip test that parcels and unparcels OrderResumen and TicketRecepcion, and that an Order still builds its request payload the same way, would pin down that behaviour is unchanged.